The update bottom sheet in UpdateDialog is wired to a generic card binding, ContentCardBinding3, imported from the app.databinding package, and not to the layout made for this dialog. Its views are looked up under the card's names: titleView, descriptionView, primaryButton and secondaryButton. The update dialog should inflate and drive its own dialog layout, so that the title, the description, the update button and the cancel button it shows are the ones designed for it. The visible behaviour must stay as it is: blank labels hide a button, and clicks run the stored action without dismissing the sheet.

Today UpdateDialog inflates ContentCardBinding3 in onCreateView and then replays setTitle, setDescription, setPrimaryButton and the secondary setter. Each of these stores its value and writes it straight into mBinding. The card binding comes from app.databinding, while the fragment imports R from com.garvovel.lasting. The binding that fits this dialog is DialogUpdateDialogBinding in com.cyletix.lasting.databinding. Why the packages differ is unclear, and it still needs checking before I change anything.

The fix is to switch the binding type, its import and the inflate call to DialogUpdateDialogBinding, and then map each setter onto that layout's view ids. The description goes to description, the title to title, the primary button to updateButton and the secondary button to cancelButton. I am not adding an aliasing layer or renaming the ids in the XML to match the old names. The layout's names describe what the views are, and the setters are the only place that touches them, so renaming the references there is the smallest consistent move. I still need to open the layout and confirm that these ids exist with the expected view types. The code calls .text on all four views and setOnClickListener on the two buttons, so all four must be TextView-compatible.

The behaviour itself stays the same. A null or blank label sets the view to GONE, and any other label sets it to VISIBLE and writes the text. The click listener calls the stored function without dismissing the sheet. The secondary action still defaults to UpdateDialogNoopSecondary. The comment on the setters still holds: they use mBinding, which is lateinit, so calling them before onCreateView throws. Because onCreateView inflates the binding first and then replays the stored values, anything set earlier through the fields is still applied.

A test should inflate the fragment and check that a blank primary or secondary label hides updateButton or cancelButton. It should check that a non-blank label shows the text, that clicking invokes the action and leaves the dialog showing, and that a null title hides title while the description text lands in description. No other code file needs edits, but I still need to look at callers and at whether the old card layout has any remaining users.